The cashier screen's class comment talks about "the first commit" having the parts but not the screen, and about being "the shortest host" of them. Readers of the code can't act on that history. The comment should plainly describe what the cashier shows and where it is opened from.

The Javadoc on the cashier class lists the actions that open it: ACTION_SHOW_CASHIER, ACTION_SHOW_CASHIER_CHIPS and ACTION_SHOW_CASHIER_JM, from the lobby, profile, buy-in and not-enough-money dialogs. It also lists the screen's content: the player's chips and JM, kept in step with the profile, above three tabs. The first tab is BuyJagMoneyFragment, then RefillChipsFragment with the daily gift (used for ACTION_SHOW_CASHIER_CHIPS), then the currency help. Between the dialog list and that content sits a clause about the first commit and "the shortest host", which describes how the code came about rather than what it does. The same wording is being dropped from the players' tops and jackpot wheel screens, so I'm cleaning all of them the same way.

I'll keep every factual element and cut only the history. The parenthesis then closes after the dialog list, and a colon leads into the content. "The tabs the first commit names" becomes just "the tabs". No code changes, so nothing needs a test. I only need to check that the comment still reads as one clear sentence.